The share helper in the scan/bind package does not read as ordinary Kotlin. It refers to several unclear names: the fragment manager and lifecycle scope types, the barcode writer and its encode call, the error reporter, and the share-flow starter. That makes the file hard to follow and hard to compile against the real AndroidX, ZXing and coroutine libraries. I want it to use the standard library types and calls, and to keep the same behaviour: a 1000×300 CODE_128 barcode, QR generation off the main thread, logged share failures, and the share-type dialog flow.

Right now `ShareHelper` takes `y_2` and `g0_2` as the scope and fragment-manager parameters of `launchShare`. It builds barcodes through `t6.b_2()` and its `a(...)` method, and reports share errors through `W6.a_2.e(e)`. `generateQrAndShare` passes a `QrBitmapGenerator(content, size, null)` object as the block argument of `withContext(Dispatchers.IO, ...)`. That is a hand-rolled suspend-lambda form, not a Kotlin lambda. `launchShare` hands a `QrMakerOption` to `CoroutineLauncher.launchFlow`. None of these say what they are. The related files already move to `FragmentManager`, `LifecycleCoroutineScope`, `kotlin.coroutines.Continuation`, `CoroutineScope` and `SuspendLambda`. `DialogCoroutine` now takes `(FragmentManager, LifecycleCoroutineScope, String, String, Context, Continuation)`. So this helper has to match those signatures or its callers and callees stop lining up.

My plan is to change names and call forms only, not logic. I'll import `FragmentManager` and `LifecycleCoroutineScope` and use them in `launchShare`. I'll use ZXing's `MultiFormatWriter().encode(...)` with the same `BarcodeFormat.CODE_128`, 1000×300 size and UTF-8 `CHARACTER_SET` hint, so the pixel array still holds 300000 row-major colours. For the IO hop I'll write an idiomatic `withContext(Dispatchers.IO) { QrBitmapGenerator(content, size).generate() }` instead of keeping the three-argument constructor with a null continuation. That is clearer, and it keeps the generation off the caller's thread. It does mean `QrBitmapGenerator` must expose a two-argument constructor and a `generate()` returning a `Bitmap`, which I still need to check or adjust. The share flow should start `DialogCoroutine` with the argument order its constructor expects, ending in a null continuation as before. I can't tell what `QrMakerOption` was beyond that, so I'll drop the reference.

For error handling I'll replace `W6.a_2.e(e)` with `e.printStackTrace()` and keep the `LogHelper.log("Failed to share: ...")` line. The catch still covers any `Throwable` from saving the temp file, resolving the URI, or launching. The URI step will call `FileUriProvider.uriFromFile(context, file)!!`. I need to confirm that method exists on `FileUriProvider` with that shape, because the non-null assertion means a null result lands in the catch block.

Beyond this file, every caller of `launchShare` must pass real `LifecycleCoroutineScope` and `FragmentManager` instances, and `CoroutineLauncher.launchFlow` must accept the coroutine type. Tests should pin down three things. `createCode128Bitmap` returns a 1000×300 bitmap for a non-empty string. `generateQrAndShare` produces its bitmap on the IO dispatcher. A failing save or URI lookup in `shareBitmap` does not propagate and logs the failure message.